Several observer classes carry numbered names like UnfinishedTradeObserver2 and UnfinishedTradeObserver3 that say nothing about which screen uses them. Readers of the market home screen can't tell which unfinished-trade check it runs. Give these observers names that describe their caller, with no change in behaviour.

The market home activity's loadUnfinishedTrade calls CommonDao.marketUnfinishedTrade with an UnfinishedTradeObserver3. It passes the activity twice, once as the activity and once as the context, plus the parsed releaseTradeId as a position. That observer checks for unfinished trade orders and opens the trade list dialog only when none blocks trading. Its name comes only from a numeric suffix, and it is easy to confuse with UnfinishedTradeObserver2, which the price entry dialog and the wallet assets activity also use. I rename the class to MarketUnfinishedTradeObserver, after the screen that owns it, and leave the constructor signature and logic alone.

In this file only the import and the constructor call change. The sibling numbered observers get the same treatment across the other screens. Renaming gives each caller a distinct name; merging them would risk changing behaviour. Nothing new needs testing. The build must compile, and a grep should find no remaining references to the old class name.